The search screen cannot fully drive search from its view model. Suggestions come back as a suspending result that the screen must unwrap itself. Search history and suggestions are private, so nothing can observe them. Paging keeps only a page number, with nothing to stop a second page request while one is still loading. An error on the first page cannot be told apart from an error while loading more. Closing the search does not bring the saved history back. Search, suggestions, history, paging and errors should all be observable view-model state.

Today `getFilterItem` runs `tripleSearchUseCase.getSearchItem` through `executeUseCase` with `onLoading`, `onError`, `onRetry` and `onSuccess` callbacks, all `SearchCallback`/`SearchRetryCallback` instances with kind numbers 3, 4, 1 and 5. `getSuggestion` is a plain suspend function that returns the use case's `Result`, so the caller has to launch and unwrap it. `suggestions` and `searchHistory` are private, so nothing outside can observe them. Paging is just `pageNumber`, which `applyFilter` resets to 1. In the other view models I am touching, `executeUseCase` is now called with `fn`, `onSuccess`, `onFailure` and `onError`. Here I also want `onNoInternet`, so I still need to confirm that `BaseViewModel` accepts that name. This file has to follow that shape anyway.

I rename the search entry point to `search` and map its outcomes to `SearchCallback` kinds 0, 1 and 2 for success, failure and error. The no-internet path goes through `SearchRetryCallback(this, 1)`. Suggestions go through the same `executeUseCase` path with kinds 3, 4 and 5. This keeps suggestions on the same state machinery as search instead of leaving the screen to handle a raw `Result`. I make `suggestions` a public `MutableLiveData<ViewState<*>>` and also expose `searchHistory`. The callback class has to handle all six kinds and write into `suggestions`, `searchModel`, `errorEvent` and `loadMoreErrorEvent`. Its dispatch still needs a look. I pass the type argument to `setLoading<Any>` explicitly, as `StoryViewModel` does.

For paging I replace `pageNumber` with `page` and add `canLoadMore`, both `@JvmField`, probably so the callback classes can read and write them as plain fields. `canLoadMore` starts false and is cleared while a page loads. `onSearchLoaded` opens it again, which stops a scroll listener from firing a second request for the same page. Where exactly it gets cleared is outside this file and needs checking. `applyFilter` keeps resetting the counter, now `page = 1`. A first-page failure should go to `errorEvent` and a failure while loading more to `loadMoreErrorEvent`, so the screen can show a full error state or just a footer retry. `isSearchLoaded` records whether a search has completed. `closeSearch` simply calls `getSearchItem`, so closing shows the saved history again.

Every caller of `getFilterItem`, `pageNumber` and the suspending `getSuggestion` has to move to the new names. Tests should check that `canLoadMore` starts false and becomes true after `onSearchLoaded`, and that `applyFilter` sets `page` back to 1. They should check that a successful suggestion lookup lands in `suggestions` and that `closeSearch` reloads the history. They should also check that a failure reaches the matching error LiveData.